The shop live page still depends on the cashier module's copies of shared helpers: its list row wrapper, login redirect, product navigator, image loader, toast utility and HTTP classes. Other home screens and adapters are moving to the base library's versions of these, and this activity has to follow. Mixing the two sets of helpers means two row wrapper types and two request stacks in the same feature. The page should build and behave exactly as it does now, using only the shared base library helpers wherever the base library offers one.

Right now ShopLiveActivity keeps its rows in a List<ListItem>. It builds them as ListItem(type, payload): type 1 for a section title string, 2 for live entries, 3 for upcoming and 5 for playback. It sends unauthenticated users to login through LoginNavigator and opens the empty-state destination with ProductNavigator(baseContext, 16). Logos load through ImageLoader2, and requests go through the cashier http package's ApiSender, HttpClient and RequestParams, with ApiConfig taken from the cashier config package. The neighbouring activities and PDNewAdapter_V5 are being moved to MultipleItemHome, ToLoginActivity, TypeDataContorl, ImageUtil, the base library ToastUtils and the com.elsatra.baselibrary.api.base request classes. This file has to match, or the shared adapter and list code will disagree on the row type.

The work is mostly a one-for-one substitution at each call site. The base library classes appear to mirror the old ones. MultipleItemHome takes an int type plus a payload and exposes getData(). ToLoginActivity.toLogin is called with either (activity) or (activity, baseContext), the same two forms used today. TypeDataContorl is built with a context and a type code and has navigate(). ImageUtil.load takes context, view and URL. I still need to confirm that each overload exists with those parameter types. If one is missing, the call won't compile, or it could bind to an overload that does something slightly different.

I could keep ListItem and convert at the adapter boundary. That would leave two wrapper types alive, and it goes against what the sibling files are doing, so I'm switching the field, the local lists and the casts to MultipleItemHome directly. Not everything moves, though. RecyclerViewHelper, StatusBarUtils, ConfirmDialogHelper and LoginChecker stay on their cashier packages because no base library counterpart is being adopted for them here. I only reorder the LoginChecker import.

The adapter is the important dependency. The coupon callback calls adapter.getItem(1) and assigns the result to a MultipleItemHome with no cast. That only compiles if MultipleAdapterShopLive is parameterised on MultipleItemHome, so the adapter has to change alongside this file. Its convert logic must keep dispatching on the same type values 1, 2, 3 and 5. The reminder click handler casts the item to MultipleItemHome and then casts getData() to LiveItemBean. That relies on reminder views existing only in live rows. Section title rows carry a String, so a cast there would fail at runtime. I also need to check that the shared MultipleItemHome reports its item type the same way ListItem did, since BaseQuickAdapter's multi-type handling depends on it.

The ordering behaviour stays as it is. The live section calls setNewData, and the upcoming and playback sections call addData. A section is omitted when its item list is empty, and hasData is set by whichever request finds items. The coupon total is still written into the bean at position 1, with the existing null checks on adapter, item and bean. Before building I'll look for any remaining com.gnete.upbc.cashier imports that now collide with base library names. ApiConfig, HttpClient and ToastUtils exist under both prefixes, and a stale import would leave a class ambiguous.

A test should load a shop with live, upcoming and playback items and check the exact row sequence: a title row of type 1, then rows of type 2, 3 and 5 in section order. It should also check that an empty section adds no title row. It should tap the reminder view on a live row while logged in and confirm the LiveItemBean reaches toggleReminder. Tapping follow while logged out should open login. Tapping the empty view should navigate with type 16 and finish the activity. The last check is that a shop with coupons updates the bean in row 1.